The ObjectBox query-to-Flow helpers and several data models now expose Kotlin-style properties instead of getter functions and Java-bean names. The classic-team repository still uses the old helper call and the old completion field name, so it no longer lines up with them. It should use the current API while keeping the same caching and observing behaviour for classic teams.

The repository turns a team query into a Flow by calling getFlowFirst() on it, then applies flowOn(ioDispatcher), catch and asLiveData. It filters by roundId, using round.id for a complete round and 1000L otherwise. saveCache stores round.id and sets isRoundComplete to true when the round status is COMPLETE. Otherwise it stores 1000L and sets the flag to false. The shared live_data helpers are probably now extension properties named flowFirst and flowList, and the team model probably exposes the flag as roundComplete. Sibling repositories already follow the same style: md5 is called as an extension on the text, isShow and isViewed replace show and viewed, and isComplete is read as a property. So this file only needs to follow the new names.

I will import flowFirst in place of getFlowFirst, read it as a property on the query, and assign roundComplete in both branches of saveCache. The rest of the chain and the 1000L bucketing stay as they are. RoundsRepo's observers now return LiveData<Round?>, so anything here that consumes a current round probably needs a look for nullability. A test should check that saveCache sets roundId and roundComplete correctly for complete and non-complete rounds.